The editor screens and the save screen load pictures through Glide with a size taken from a shared field in AppUtils. The field's name, cachedValue, says nothing about what it means. Readers should see that previews load at the picture's own full size, and behaviour should stay the same.

Today AppUtils holds a public static int, cachedValue, set to Integer.MIN_VALUE. PsSaveActivity passes it to Glide's override(), and so do the frame, mask, space and main editor previews. The name suggests some remembered or computed value. In fact Integer.MIN_VALUE is Glide's sentinel for "original size", so every preview is decoded at full resolution. Nothing tells the reader that. I could leave the literal and add comments at each call site, but that repeats the explanation five times. Instead I am renaming the field to originalSize, initialising it from Target.SIZE_ORIGINAL, and adding a short doc comment. The value stays the same, so loading behaviour does not change.

Because the field is renamed, every reference has to move in the same step: PsSaveActivity, FrameActivity, MaskActivity, PsActivity and the Kotlin SpaceActivity. A project-wide search should confirm nothing else still uses cachedValue, or the build breaks. While in AppUtils I am also giving the launcher-query locals and the isSystemApp parameter clearer names, without touching their logic. A test should check that AppUtils.originalSize equals Target.SIZE_ORIGINAL, and that the save screen preview still shows the picture at its full size.